Several Robolectric tests that need notification actions to reach a service each set up ModuleClassFinder by hand. They all repeat the same eight-argument call with plain Activity placeholders and NotificationActionReceiver. The wiring should live in one place, so tests just name the service and stay readable when the finder changes.

Right now the @Before in BriaVoipServiceTest builds a ModuleClassFinder from Activity::class.java five times, then NotificationActionReceiver, then BriaVoipService, then one more Activity, and passes it to ModuleClassFinder.init. The same block appears in MessageNotificationTest, NotificationActionReceiverTest, CallReminderNotificationTest and CallRig.start, and only the service class differs. If the constructor's parameters change, every copy has to change, and the positional arguments don't say what each slot means.

I'll add a helper in com.lanvino.common.controller.phone, next to CallRig, that takes a Class<out Service> and does the init. CallRig.start will call it when notificationService is non-null, and each test will call it with its own service. The helper needs to accept any Service subclass, since StandInService and ControllersService use it too. Afterwards the unused Activity, ModuleClassFinder and NotificationActionReceiver imports come out of this test. The existing BriaVoipService tests should still pass unchanged, because the routing they rely on doesn't change.